File > Close Others does not reliably update its enabled state as the user opens, closes or switches editors. It stays enabled when only one editor is open, or stays greyed out when other editors are present. The menu item should always reflect the current set of open editors in the window.

The Close Others command is served by the platform's own handler. Its enablement, as I understand it, is an expression that looks only at the active workbench window. Editor activation and the number of open editors change without the window variable changing. So the evaluation service probably never re-checks the expression, and the menu keeps whatever state it last computed. trackActiveEditor in MainWindowAdvisor already runs on editor and page changes. That makes it the natural place to request a fresh evaluation. I will get the IEvaluationService from the window and call requestEvaluation with ISources.ACTIVE_WORKBENCH_WINDOW_NAME. I will do this at the start of the method, before the null check on the active page, so the re-check also happens when no page or editor is active. I am not writing my own handler, because the platform's is correct once it is asked again.

At the same time, MindMapContributor moves its action handlers from the workbench-level IHandlerService to the window's service. It keeps the activations and deactivates them in dispose, so old handlers no longer linger in the global handler service. A test should open one, then two editors and close editors in turn, and check that Close Others is enabled exactly when more than one editor is open.